The loading spinner type is currently reached as a nested class, LoadingDialog.LoadingProgressDialog, inside the customView package. The common library is consolidating this so that LoadingDialog itself is the dialog to construct. Callers across the app, including the lesson-day assignment fetch helpers, still import and instantiate the nested form and will not compile against the consolidated library. Every caller needs to move to the top-level type with the same constructors and show/dismiss behavior, so that loading indicators keep appearing during assignment, bookmark, group and account requests.

In LessonDayAdapter, the three static helpers fetchAssignmentPreview, fetchAssignments and fetchAssignmentsOfType each build a LoadingProgressDialog from the passed Context, call show(), and then fire a socialService request (getAssignmentDetail, getAssignments, getAssignmentsOfType). The dialog type comes from an import of the nested LoadingDialog.LoadingProgressDialog. Since the common library is collapsing that into LoadingDialog proper, the import and the three local declarations and constructor calls are what break here.

The smallest correct fix is to import com.quanevan.tyty.common.customView.LoadingDialog and use it wherever LoadingProgressDialog was named, keeping the single-Context constructor and show() call as they are. I don't want to add an alias subclass or a shim to keep the old name alive; the point is one dialog type, and other callers such as SelectContent, BookmarkListPage, SelectGroupChange, AddUsersActivity and the user account activities are being moved the same way. UserNoteVerificationActivity uses a two-argument constructor with a layout id, so LoadingDialog probably needs to offer both that and the Context-only form; that is worth confirming in the library. Whatever dismiss calls sit inside the service callbacks should keep working as long as LoadingDialog has the same dismiss method, which also needs a quick check. AssignHomeworkFragment additionally switches its SheetMenuBuilder import, which is separate from this file.

Nothing in the request flow or callback contract changes here. Verification is mainly that the module compiles with no remaining references to LoadingProgressDialog anywhere in the project. A manual or instrumented check should confirm that each fetch helper still shows the spinner, and that it is dismissed both on success and on error or empty results.